StatViewModelReset and the similar action classes implement an opaque interface, Ru.a_2, through a method called a(), and return Fu.n_2.a. They should be ordinary Kotlin zero-argument functions that return Unit, so Kotlin code can call them directly and the intent reads clearly.

StatViewModelReset takes a TorraTixStatViewModel and an $r8$classId. It implements Ru.a_2, and its a() method switches on the id to call loadStats(false), returning the Fu.n_2.a instance. The class comment says both ids do the same thing. From its use, Ru.a_2 is probably a no-argument function type and Fu.n_2.a its unit singleton, but the names hide that. I want the class to implement kotlin.jvm.functions.Function0 instead. That means renaming a() to invoke() and using Unit.INSTANCE, with imports for kotlin.Unit and Function0.

I am not keeping a wrapper or adapter over Ru.a_2. Several sibling action classes get the same treatment, including SalesInvoiceDeferredAction, PickerAction, DeviceActionCallback and ResetStateAction, so callers may need to move to Function0 as well; that still needs checking. The switch body stays the same. A test should check that invoke() returns Unit.INSTANCE for ids 0 and 1 and calls loadStats(false) on the view model.